The courses tab on the profile screen can crash when the course list arrives after the user has already left the screen. Also, after a failed fetch, returning to the tab keeps showing the retry layout instead of the loading indicator. Stale answers should be dropped, and a fresh fetch should start from the loading state.

The fragment asks UserProfile.getUserCourses for the courses. The callback then calls showInformation or takes the failure path without checking whether the fragment is still attached. If the screen is paused, stopped and destroyed before the answer comes, getContext() is null. Building the grid, or the failure handling, has nothing to work with and probably throws. The simplest guard is to return early from onHttpResponse when getContext() is null, for success and failure alike. I'm not trying to cancel the request, since the request code lives elsewhere. UserInformation gets a similar guard around its failure toast.

The second problem is in initializeContainerViews. It shows loadingContainer and hides mainContainer, but the failure path swaps loading_layout for refresh_layout inside that container and never swaps them back. I'll reset both inner layouts there: loading visible, refresh gone. A test should leave the screen right after a new request goes out, both when the request is refused and when it is served. It should wait until UserProfile logs the answer and confirm nothing crashes.